Across several screens, the field or local that holds ScreenAdapter's height unit is named `density`, and one holds the width unit as `scaleWidthDensity`. The names suggest Android display density, which these values are not. That invites misuse and confuses readers. The names should say what the values actually are.

In SettingActivity, initViews stores ScreenAdapter.getInstance().heightUnit in a field called `density`. It then sizes arrowImage at 8 units on both axes. The same pattern recurs in EditNickNameActivity, CourseActivity, CategoryFragment, SearchListActivity and AboutUsActivity. AboutUsActivity also keeps widthUnit as `scaleWidthDensity`. CategoryFragment even needs a comment warning that its `density` is not display density. That warning is the clearest sign the name is misleading. A reader could easily swap in getResources().getDisplayMetrics().density, or multiply by it twice. I'll rename each variable to match its source, heightUnit or widthUnit, rather than adding more comments.

This is a pure rename. Every multiplication and cast keeps its factor, so sizes must not change. I need to update every use in each file. I also need to update comments that mention the old name, such as the SearchListActivity ordering note and the CategoryFragment doc comment. Other files that read heightUnit probably follow the same pattern and still need a look. Behaviour tests shouldn't change. A build plus a quick layout check is enough.